The product options test stops at an option's required switch. It never checks that tapping one of the option's values, such as "M", opens that value's editor. A regression in that navigation would go unnoticed, so the test should cover this step as well.

Today ProductOptionsTest opens a product's card and then an option. It checks that the option's values are listed. It toggles the required switch and waits with ProductUi.waitFor until the stored option reports required as false. Then it asserts that the switch is unchecked. Nothing exercises the value rows, so the path from an option value to its editor has no coverage.

I'll extend the same test rather than write a new one, because the screen is already set up at that point. I'll click the "M" row through CatalogScreens.row. Then I'll use CatalogScreens.await until the view fragment_product_option_value_edit_title_name exists and is shown. Checking isShown with a null-safe lookup lets the wait tolerate the fragment still loading, instead of failing straight away. I'll update the class KDoc so it mentions that a value opens its editor. No production code needs to change for this.